When reading back the repeater configuration, only the first sensor pair ever appears in the "same IDs" display, even when the repeater holds more pairs. Every configured pair should be listed, and pairs that are unset should not appear as blank entries. The handler also sometimes runs after the fragment's view is gone. It should then do nothing instead of touching a view that no longer exists.

Today the loop that builds ss[] from stReadChange_WriteRepeater_Head runs stReadChange_WriteRepeater_Head[0] times. The old comment says byte 0 is 1 in this branch, so the loop runs once and only ss[0] comes from bytes 1 and 2. The buffer actually has four pairs in bytes 1 to 8, and ss has slots 0 to 3, so the rest are lost. My fix is to loop a fixed four times over the pairs rather than trust byte 0 as a count. A pair where both bytes are 0xaa is empty, and I skip it with continue. j then only moves forward for real pairs, and the unused ss slots keep the empty strings they are set to first. A pair where only one byte is 0xaa still shows, with that half left out, which matches the existing formatting. Index i*2+2 reaches byte 8 at most, so the buffer has to be at least 9 bytes long. I'll check how it is allocated.

Separately, cHandler's handleMessage can be called once the fragment's view is destroyed. I'll return early when rootView is null. Whether rootView is really set to null on teardown still needs a look. A test should feed a head with two filled pairs and two 0xaa pairs and expect exactly two entries in order. It should also cover a half-empty pair and an all-empty buffer.